The picker dialog helper and its tests refer to the wheel-picker library through short, unclear class and method names such as `g.c.a.k.b`, `a_2` and single-letter setters. That makes it hard to see what each call configures or what the tests check. I want the helper and its tests written against the library's readable public types (builders, listeners, picker views) so the code can be maintained. The options picker and birthday picker must look and behave exactly as they do now.

Right now `PickerDialogs.showOptionsPicker` configures a builder through calls like `k(2.2f)`, `l(...)` and `n(confirm)`. It then shows the result with `z`, `B` and `u`. The birthday picker takes a listener of type `g_2`. In the test, `shownPicker()` idles the main looper, takes the last child of `android.R.id.content` and casts it to `g.c.a.k.b`. The tests then read wheels and click the submit or cancel buttons on it. That cast only works because the builder's decor view is the content view, so the picker attaches itself there as the newest child. The helper will still set that decor view, so the lookup stays valid.

In the helper I move to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `OptionsPickerView`. Each setter is mapped to its named equivalent: line spacing, outside colour, text colours, item count, divider, button text and colours, and backgrounds. In the test, `showOptions` and `showBirthday` both go through `shownPicker()`. So I type everything as `BasePickerView`, the common base, rather than splitting into an options-specific and a time-specific type. The lambdas `(o1, o2, o3, v)` and `(date, v)` should then match the named listener interfaces without change. One thing still needs a look: whether `getWheels()`, `getCancelButton()` and `getSubmitButton()` exist on `BasePickerView`. If they don't, the test stops compiling even though the cast itself is fine.

The test assertions stay exactly as they are, because the point is that behaviour doesn't move. The options picker must start on index 2 and report the confirmed index. Cancel must leave `pickedIndex` null. The birthday picker must keep its clamping: moving the year wheel to 1950 from January must report 1950-02-15. These tests are what prove the renamed calls map onto the same settings as before.